The profile screen listens for profile and player broadcasts whose action names and extra key are typed as raw string literals, for example "EVENT_PROFILE_UPDATE", "service2UIEventDesu" and "BCMessageExtraDesu". The code that sends these broadcasts lives elsewhere, so one typo or rename on either side quietly breaks live updates of the profile, including the user's last played audio. The compiler cannot catch it. I want this screen to refer to the same shared names the senders use, so that a mismatch fails at build time. The screen should behave exactly as it does today.

Today the fragment's receiver switches on literal action strings. "EVENT_IMAGE_UPLOADED", "EVENT_AVATAR_UPLOADED", "EVENT_PROFILE_UPDATE" and "EVENT_GIFT_SENT" call update(). "EVENT_FRIEND_ADDED" and "EVENT_FRIEND_REMOVED" reload the profile through load(uid), but only when isMy is true. "service2UIEventDesu" reads a PlayerStatus from the "BCMessageExtraDesu" extra and passes its audio to holder.setLastAudio. register() types the same strings again into an IntentFilter. So every action name exists at least twice in this file, and again wherever the broadcasts are sent. Nothing ties those copies together.

The fix is to use shared constants. The upload, friend, gift and profile events go under Notifier in the tools package, and the player service action and its extra key go under PlayerControls. Other screens are moving to the same holders in this same pass. The player screen uses PlayerControls.SRV2UI_EVENT and MESSAGE_EXTRA plus Notifier's audio events, the posts screens use Notifier's post events and EXTRA_CONTENT, and the chat screen uses Notifier.EVENT_AUDIO_ADDED. Keeping one holder per area matches that. A local private constant block in this fragment would fix the duplication here but not the drift against the senders. Java needs case labels to be compile-time constants, so these have to be static final Strings. Assuming they are, the switch compiles unchanged in shape.

The values must stay byte-identical to the current literals. A broadcast sent from code not yet migrated would otherwise stop matching, and the profile would silently stop updating. I'll check that each constant's value equals the literal it replaces. I'll also check that every sender of these actions either uses the constant or still uses the identical string. The behaviour itself stays as it is. The receiver is still registered in onCreate and released in onDestroy. The friend events still reload only on the user's own profile. The player case still casts the extra without a null check and relies on the sender always including it. I'm not touching any of that here.

I need two new imports, Notifier and PlayerControls. Leftover literals in other files that send or filter these actions probably need the same treatment, but that belongs to the wider sweep.

A test should pin down the wiring, not the names. Sending each of the six profile-related actions through LocalBroadcastManager should trigger update() or, on the user's own profile, load(uid). A player broadcast carrying a PlayerStatus should reach setLastAudio when holder is set and isMy is true. A simple assertion that each constant's value equals the old literal would catch an accidental rename during the refactor.